The stun skill's duration does not grow with the caster's stun level. It uses the level of whoever is hit, so a zombie, which has no skill levels, is always stunned for the base time however far the player has levelled stun. Players who invest in stun see no effect on mobs, and stunning another player depends on that player's levels instead of the caster's. Both the immediate stun effect and the later follow-up stun timer should scale with the caster's stun level.

Right now StunHitsEntityProcedure computes StunTime as 40 plus FixStun times 5. It reads FixStun from the PlayerVariables capability of `entity`, the target. The queued work 20 ticks later writes a persistent "StunTime" of 20 plus FixStun times 5, again read from `entity`. The existing comment even says a target without the capability gets the default. For mobs, the fallback is a fresh PlayerVariables. So the duration is fixed at the default, and the caster's level never enters into it. That is the bug. The stun's strength is a property of the caster's skill, not of the victim.

The fix is to read FixStun from `sourceentity` in both places. The surrounding code already does this for Spell_Time, where it takes SpellTime from sourceentity's capability. I'll also rewrite the comment so it says the caster's FixStun is used. If the caster somehow lacks the capability, it still falls back to a default PlayerVariables, same as before. The lambda passed to queueServerWork has to capture `sourceentity` instead of `entity` for the lookup. It is a method parameter, so capturing it should be fine, but I'll confirm it isn't reassigned.

A test should give the caster a stun level, cast skill 11 at a zombie, and check both numbers. With C_Stun set to 3, and FixStun probably derived from it, the slowness effect on the zombie should last 55 ticks. That assumes the effect is applied with StunTime, which I should confirm in the lines between. The zombie's persistent StunTime should later read 35. Using a zombie matters: it has no capability, so the old code would fall back to the default there.